The content-edition picker shim no longer builds against the rest of the project. It refers to types, packages and methods under names the project does not declare. These include the split-install component, the link-type enum, the store response reader, the device-locale qualifier, the content-edition state, the data-source account provider, the refresh call, and the Chime and push-registration calls. The visitor that collects discover section ids also does not exist anywhere. The file must compile again and keep doing what it did. That means saving the chosen editions, refreshing, gathering discover section ids, publishing edition state, re-registering notifications and adjusting language splits.

Right now `ContentEditionPickerUtilShimImpl` is written against an API surface the project no longer has. It imports `DaggerSplitInstallComponent` and casts to its nested `SplitInstallComponentImpl`. It uses `ProtoEnum.LinkType`, `StoreResponse.ProtoReader` and `Annotations.DeviceLocale`. It takes `ContentEditionState` from `revamp.shared.contentedition` and calls `refreshUtil.refresh`. It passes an `NSAsyncScope.userWriteToken()` into push registration. In the project these classes are declared under flat, dollar-joined names such as `StoreResponse$ProtoReader`. Some members also have different names or signatures: the refresh entry point is `refreshEdition`, and the Chime call is plain `registerActiveAccount`. The push registration method carries an unclear suffixed name and takes only the account and the flag. The discover lookup also constructs `DiscoverSectionIdVisitor`, and no such class exists.

I'll take the narrowest route and point every reference at what the project actually declares. Backtick-quoted identifiers let Kotlin name the dollar-joined classes directly. For `ProtoEnum$LinkType` I alias the import back to `LinkType`, so its uses stay readable. I considered typealiases to restore the dotted names. I decided against them because they would spread a second naming scheme across the module for a single file. The data-source account provider parameter becomes the concrete lambda class the project exposes under that role. That is awkward, but it is the type the binding provides, so it should still be checked at the construction site.

For traversal, the root node list is only reachable through the `rootNode_` field. The traverser entry point is the suffixed `traverse$ar$objectUnboxing`, whose naming is unclear to me. I'll write the visitor as a private `SimpleNodeVisitor` in the same file, because nothing else needs it. It turns `node.type_` into a `DotsSyncV3$Node$Type` with `forNumber`, and an unknown number falls back to `UNKNOWN`. It accepts only `SECTION_NODE`s whose presence bit 0x20 is set. For those it adds the section id from `sectionSummary_`, or from `DotsShared$SectionSummary.DEFAULT_INSTANCE` if that field is null. The null-root behaviour stays as it is: `Preconditions.checkNotNull` throws outside the `IOException` catch.

The state flow `_contentEditionState` is declared without a type. The old code read `.value` three times with safe calls, and that no longer type-checks. I'll read it once, cast it to `ContentEditionState?` and compare against that local. This also gives a single consistent snapshot for the "only publish when different" check. The state is still published when the value is null or when either the primary or the secondary editions differ.

Some edge cases need a look. An unset flow must still publish. Section nodes without the summary bit must be skipped. Unknown node types must not throw. On the split-install side, the manager's install and uninstall calls probably fail with -5 whenever the Play Store is not available. The request case is different: when every requested module and language is already installed, install completes at once. I should confirm that the language-split block copes with a failed task rather than assuming success. I should also check that callers of the push registration method and Chime initiator elsewhere match the new signatures.

Tests should pin several behaviours. Given a mixed tree, the visitor should collect ids only from section nodes that have the summary bit, and it should add the default instance's id when the bit is set but the field is null. Saving editions should call `refreshEdition` and clear the cached replacement nodes. The state flow should be updated when it starts null or differs, and left untouched when the preferences match the current state. Registration should call `registerActiveAccount(4)`.